The VOD details screen and the category cards need fixing. Today the action buttons and the cast sit in single horizontal scrolling rows, so on a TV some actions and actors can end up off-screen. On the category screen only the inner card part of a tile opens the details, not the whole tile. Taps on the details actions can also be dropped when several arrive quickly. I want the actions and actors laid out in grids that show every entry, the whole tile to open the details, and every tap to be handled. Resuming an episode from the series details must still work.

Right now `VodDetailsFragment` builds its vertical `LinearLayout` with a title, the plot and two RecyclerViews. Its `row` helper gives each one a horizontal `LinearLayoutManager`: one for `VodActionAdapter`, one for `ActorAdapter`. On a wide TV screen a single line of actions or cast members runs off the edge, and the user has to scroll sideways to find "Report bad meta data" or the later actors. I'll replace `row` with a `grid(adapter, columns)` helper that uses a `GridLayoutManager`: 4 columns for actions and 6 for actors. The actors grid still follows `preferences.vod.actors` for visibility. While I'm in `onViewCreated`, I'll also add the missing `super.onViewCreated` call.

Two other problems come up along the way. `TopFrameState` puts its navigate click listener on `binding.card`, which is only part of the tile, so a click on the tile's root does nothing. Moving the listener to `binding.root` makes the whole tile the target. Separately, the action adapter sends taps with `viewModel.events.tryEmit(it)`. With `extraBufferCapacity = 1`, a second action that arrives before the collector has consumed the first is simply lost, because `tryEmit` returns false. I could switch to a suspending `emit`, but that needs a coroutine at every click site. Making the buffer `Int.MAX_VALUE` keeps `tryEmit` non-blocking and stops it from dropping taps, which seems the smaller and clearer fix.

Moving the listener changes what the tests can rely on. The movies test finds the "Other" tile with `filterIsInstance<MaterialCardView>()`, and that card view no longer has the listener. It should instead pick the view that has click listeners and whose visible texts are exactly `listOf("Other")`. The exact match matters: a looser "contains" check could match a parent container. The actors test also changes. The root of each actor card probably has no background of its own, so checking `background.isVisible` would fail on a null background. The test should give each card a plain `ColorDrawable` before it checks that only the focused card shows its background.

I also want to fold `seasonEpisodeStartsOrResumes` into the series details-host test, renamed `seriesDetailsHost...`, so the resume path runs inside the real nav host. That test should check the full text list, with "Show" first and then "Start S1 E2", "Episodes" and the rest. Next it updates the episodes with watch progress and taps "Resume S1 E2". It should then check both the media URI `file:///e.mp4` and the 5,000 ms position, because checking the position alone would pass even if the wrong item were loaded. After that it pops back to the details and carries on with the back-stack title and Episodes checks.

One edge case is returning from the player. The details fragment must still show its content, and `host.backStackTitle` must be null, before the episodes step runs. The existing blurred-background alpha checks stay as they are.